On the portable OTA screen, the binding's buttonUpdate click (click id 1) calls PortableOtaActivity.onTryAgainBtnClick2 rather than the activity's regular try-again handler. Retry from this screen should go through onTryAgainBtnClick, the same handler the other portable OTA binding uses, so retry behaves the same everywhere.

PortableOtaBinding13.onClick sends id 1 (buttonUpdate) to super.activity.onTryAgainBtnClick2() and id 2 (titleText) to cancel. Other ids, or a null activity, do nothing. The ...2 suffix is unclear. The companion binding, PortableOtaBinding15, is being switched to onTryAgainBtnClick in the same effort. That tells me the activity's plain try-again handler is the one to use. Keeping the suffixed call would keep this binding on a separate path from its sibling.

The fix is just the method name in the id 1 branch, plus the method name in the comment above onClick. Branch structure, the null check and the id 2 cancel path all stay the same. Before I rely on onTryAgainBtnClick, I still need to check that it exists on PortableOtaActivity with a no-argument signature. I also need to check whether onTryAgainBtnClick2 has other callers before it can be dropped. A test should click id 1 with a mocked activity and check that onTryAgainBtnClick is called. It should also check that nothing is called when the activity is null, and that id 2 still calls cancel.